The dialog listener for the unlimited country-flags mode no longer matches the game screen it works with. The screen's fields for hints, correct count, start time, saved play time, result intent, country list and league now go by different names, so the listener refers to members that do not exist and the build breaks. The listener should work with the screen as it is now and behave exactly as before when the player ends the game: hints awarded, record and play time saved, and the Result screen opened with the same extras, with or without an interstitial ad.

Today, when the player confirms in this dialog, the listener adds one hint per full 16 correct answers to the screen's hint count. It saves "hints" and "hintsUsed", then deals with the sound player. It writes "countryFlagsUnlimitedRecordAnswerWrite" only when the stored value, which defaults to 0, is strictly lower than the correct count. It saves the accumulated play time as this session's length plus the earlier total. Finally it builds a Result intent, stores it on the screen, and adds the extras "corect answers", "total answers", "league", "time" and "hints". If an interstitial is ready it shows the ad and returns without starting Result. Otherwise it starts Result and finishes.

The problem is only in the names. PlayCountryFlagsUnlimited_2 now exposes hints, corr, startTime, playtime, intent, country and staticLeague. The listener still reads hintsLeft, correctCount, startTimeMillis, lastPlayTime, launchIntent, countryNames and leagueName. The same kind of renaming runs through the timer, feedback and fun-facts classes, so this is one part of a project-wide rename. Each reference needs to point at its counterpart.

I could put the old names back on the activity, or add alias fields or getters. I won't. Other code probably already uses the new names. Keeping two sets of names would mean two places for the same state, and it would be easy to update one and read the other, which would give stale hints or a missing intent. Renaming the references in the listener is the smallest change, and it keeps the listener in line with the rest of the project.

The behavior has to carry over exactly. The misspelled extra key "corect answers" must stay, because Result reads it. "total answers" is still the size of the country list, not the number answered. The "time" extra holds only this session, while the saved long adds playtime. The record check stays strictly greater-than, so ties leave the record alone. The intent has to be stored on the screen's intent field before the ad is shown. The ad's callback probably starts Result from that field, so I need to confirm it reads intent and not the old name. Other listeners and callbacks on this screen that touch these fields need the same check.

A test should check the saved values and extras after a confirm. With 40 correct and a given starting hint count, the saved "hints" should rise by 2, and the "hints" extra should be 2. A stored record equal to the score should stay unchanged, and a lower one should be replaced. The "corect answers", "total answers" and "league" extras should match corr, the country list size and staticLeague. When an interstitial is ready, Result should not start right away. When none is ready, Result should start and the activity should finish.